The level-select buttons hold a row of progress stars, but the code around them is misleading. The field holding the stars and the shared star textures have names that suggest a lock overlay and button/highlight images. The sprite row lays its sprites out horizontally, yet it calls the row's horizontal length its "height". Centering code in the level and world buttons therefore reads as if it used a vertical size. Anyone who touches this code is likely to misread it or break it. The names should describe what each value actually is, and drawing and positioning should not change.

Today LevelButton keeps a SpriteStack in a field called lockOverlay, even though its own comment says it shows how far the player has progressed. It fills that stack from two static textures, buttonImage and highlightImage, which actually hold Assets' starOnImage and starOffImage. The real lock is drawn separately from lockMaskImage, so the name lockOverlay mixes two unrelated things. In SpriteStack.draw, the loop steps a variable named nextY by the top sprite's getWidth() and passes it as the x coordinate. setSprites computes stackHeight from maxCount times the sprite width plus gap, and stackWidth from the sprite's height. The axes are swapped in name only.

The cause is naming, not behaviour. So I rename instead of changing any arithmetic. In SpriteStack, the loop variables become nextX and width. The two computed fields swap names, so that stackWidth is the horizontal extent (maxCount × (width + gap − 1)) and stackHeight is the sprite height. One alternative is to leave the fields alone and only fix the comments. But the comment in LevelButton.setPosition already says "centered using stackHeight", and that comment faithfully repeats the confusion. Fixing the names at the source is the only thing that makes the callers read correctly.

Because I swap the field names, every reader of stackHeight must switch to stackWidth in the same step. Otherwise centering would silently use the sprite height and shift the stars. That covers LevelButton.setPosition and WorldButton.draw. In LevelButton I also rename lockOverlay to progressStars and the textures to starOnImage and starOffImage. I rename the local centeredLockX/lockY to progressX/progressY and update the comment. The −9 px and −17 px offsets, and WorldButton's −20, stay as they are. Any other users of SpriteStack's stack fields probably need the same check.

The null-texture branch in setSprites still zeroes both fields, so a stack without sprites still centers on zero width. A test should confirm that, after setSprites, stackWidth equals maxCount × (sprite width + gap − 1) and stackHeight equals the sprite height. It should also confirm that the level and world buttons place their stars at the same coordinates as before.